CaptureNavigationEffect imports the Compose DisposableEffectScope under the alias EffectScope. A reader cannot tell from that name which Compose type is meant. The class should refer to the type by its real name, with its behaviour left exactly as it is.

CaptureNavigationEffect is a function object: it implements (EffectScope) -> DisposableEffectResult, and its invoke reads editor.getUploadState() to drive UI state and navigation. EffectScope is just an import alias for androidx.compose.runtime.DisposableEffectScope. The alias hides which scope type is expected, and someone could mistake it for some other effect scope. A plain import and the real name in both the supertype and the invoke signature make the contract clear, and the class still fits wherever a DisposableEffect lambda of that type is expected.

This is purely a rename. The underlying type is identical, so the compiled signature and every call site stay the same. Inside this file the alias appears only in the supertype and in invoke, and I'll update both. Kotlin import aliases are file-local, so no other file can depend on the name EffectScope. No new test is needed. Existing tests that run the effect through DisposableEffect should pass as they are, and a successful compile confirms the change.